Several shared classes used by the app-group edit screen are getting clearer member names. This covers the parcelable app-info passed to the time-limit screen, the usage-table row model, the limit-info model, the temporary-limit provider helper and the sort-key helper. The old names described the data poorly, for example "reason detail" for what is really a time string. The group edit screen still calls the old names, so once the rename lands it stops compiling. It needs to move to the new names with no change in behaviour: sorting, limit editing, batch group limits, deletion and usage parsing should all work as they do today.

This activity reads and writes app limit data through several shared types. When it builds the app list, it sets each entry's sort key from ManageAppHelper.getSortKey(label, pkg). It copies limit type, total, label and the enabled flag out of a SimpleAppInfo into an AppInfo2, both when an item is tapped and when the time-limit screen returns a result. When it deletes an app from the group, it removes the standing limit through AppTimeProviderHelper and the temporary one through AppTempTimeProviderHelper.deleteAppTime. For group-wide limits it marks the SimpleAppInfo as group mode and attaches the group's package list. When parsing usage rows, it keeps only AppUsageTable entries whose element type is 7 and APK type is 1 and whose reason type is not 3, then reads the reason detail string.

Those names are being replaced across the shared code with names that match what the fields actually are. The sort key becomes getPinyinFromNameOrFallback. On SimpleAppInfo, getType, getRestrictedTimeMin and isRestrictedTimeEnabled replace getLimitType, getTimeTotal and isLimitEnabled, and setBatch and setBatchPackages replace setGroupMode and setPackageList. The temp delete becomes delTimeLimitByPkg, and setActive on the limit info becomes setStatus. On AppUsageTable, getGranularity, getIsBackground, getStatus and getTimeString replace the element-type, APK-type, reason-type and reason-detail accessors. The same sweep touches TimeLimitDialogActivity's temp delete, HealthRecordActivity, BrowserControlActivity and RuleTimeDetailActivity. This activity just has to follow.

I'm doing a straight one-to-one substitution at each call site rather than adding deprecated aliases on the models. Aliases would keep two names for the same field alive and invite new code to use the misleading ones. Since the other activities are being moved in the same sweep, carrying both sets of names buys nothing. I keep every argument order exactly as it is. The temp delete still takes (context, pkg, imId, userId), while the standing delete takes userId before imId. It would be easy to "tidy" that while renaming and quietly swap the ids, so I leave it alone.

The usage filter is the riskiest spot. Its literals stay the same: skip unless granularity is 7, skip unless background is 1, skip when status is 3. The new accessor names imply different meanings from the old ones, so I need to confirm that each new getter returns the same underlying column as the old getter it replaces. If the model's fields were remapped rather than simply renamed, the literals would silently filter the wrong rows. The same check applies to getRestrictedTimeMin and getType. The returned total still feeds setTimeTotal, and the "set_time_limit_app_total" extra still defaults to -1. I also need to confirm that setStatus on the limit info still means the enabled flag, stored as 1 or 0.

The extra keys "set_time_limit_app" and "set_time_limit_is_batch" stay unchanged, so the time-limit screen still receives a batch SimpleAppInfo as before. It is probably worth checking that the renamed batch setters still write the fields that screen reads. Other users of the old names beyond these activities also need a search, because anything left behind fails to compile.

For tests, I'd pin behaviour rather than names. The group app list should sort the same for Chinese and Latin labels and fall back to the package name. Opening the limit editor from a group should carry the batch flag and the group's package names. Deleting an app should clear both its standing and temporary limits. Returning a disabled limit should yield -1, and an enabled one should yield the returned total. The usage parser should keep only rows matching 7 and 1 and not 3, and read the same time string from them.